The live room's "related" pages no longer compile against the state view the module now uses. That view offers a different set of state names, a different way to set a state, and its own retry callback in place of a plain click listener. The related fragment should work with it again and behave exactly as before. Each page shows loading at first and again on retry, where paging restarts from the first batch. It shows its content once data arrives. It shows the error page on failure only when it has no rows, and it uses that page as the empty state.

The fragment keeps one state view per page in mNGStateView[position]. It starts each one in the loading state and gives the loading view the color_f3f3f5 background. It registers a View.OnClickListener for retry, whose onClick sets loading again, resets mOffset[position] to 0 and calls refreshData(position). On both failure paths it calls switchState with ContentState.ERROR, but only when mModel[position].getCount() is 0. When a reply arrives while the fragment is attached, it sets ContentState.CONTENT. On an empty result it sets ContentState.ERROR and restyles the error view with a page-specific background and text. All of this is written against ContentState, switchState and a click listener on retry. The NGStateView in cn.brivovia.library.uilib.adapter.ngstateview exposes none of these. It has int constants on a State holder, setState, and an OnRetryListener with a no-argument onRetry.

The fix is a straight translation. ContentState.X becomes State.X. Both switchState calls become setState, and the retry listener becomes an OnRetryListener whose onRetry keeps the same body. The other fragments moving to this view, such as the contribution list and the all-games page, are being rewritten the same way, so this keeps them consistent. The new view also has an EMPTY state and an EmptyType. I could move the empty-result branch over to it, but that would change what users see: the page-specific background and text now sit on the error view. I keep ERROR there and leave any switch to EMPTY for a separate decision.

I need to check a few things. switchState and setState may not have behaved the same in the old view. For example, one may have skipped work when the state was unchanged or animated the transition, so I want to confirm setState(ERROR) is fine to call while the page is already in error. The fragment also still calls getLoadingView() and getErrorView() to set backgrounds. I need to confirm the new class still provides both and that they are non-null at the point the fragment calls them, which is right after setState. The retry callback no longer gets the tapped View, but the body never used it, so nothing is lost.

A test should check several things. A retry tap puts that page back into loading, zeroes its offset and refreshes only that position. A failed request switches to error only when the page has no rows, and leaves a populated page alone. A successful reply after detach touches no views. An empty result shows the error view carrying the page's own background and text.